The download screen's pager adapter copies the fragment and title handling that the shared tab pager adapter already has. It does so only because it needs a different FragmentPagerAdapter behavior, so that only the visible page is resumed. Any fix to tab paging then has to be made twice. The wanted outcome is one shared paging implementation that screens can reuse while still choosing their page behavior. Screens that use the shared adapter today must keep working as they do now.

Today TabPagerAdapter's only constructor calls super(fragmentManager), which gives the default BEHAVIOR_SET_USER_VISIBLE_HINT. DownloadPagerAdapter needs BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so it extends FragmentPagerAdapter directly. That forces it to duplicate the fragments and titles fields along with getItem, getCount and getPageTitle. The duplication exists only because the behavior cannot be passed in.

I'll add a protected TabPagerAdapter constructor that takes the behavior and passes it to super(fragmentManager, behavior). The existing public constructor will delegate to it with BEHAVIOR_SET_USER_VISIBLE_HINT, so current callers keep exactly the behavior they get now. I'm not switching every user to resume-only, because that would change lifecycle timing on the other screens.

DownloadPagerAdapter then extends TabPagerAdapter, keeps only its constructor, and passes the resume-only flag. Its List<Fragment> and List<String> arguments fit the wildcard parameters. A test should check that on the download screen only the shown page reaches resumed, and that the tab titles and page count are unchanged.